When a user sends their log files from the home screen menu, the files should hold what the app actually logged while it ran, such as the Diani sync alarm firing. Today the app's own log lines do not reach those files, so the files are of little use for support. The home screen tests also do not check this, and they do not check that the record list and chart buttons each show their own image. The tests should cover both, and they should confirm that the log-files menu entry is visible before it is used.

Right now logFilesAreSentThroughTheFileProvider calls LogUtils.logToFile itself to put a line in the log. It then opens the home screen, picks the log-files menu item, clicks the first entry of the dialog, and checks that the shared Uri is a content Uri with at least one readable byte. That proves the FileProvider path works. It does not prove that anything the app logs on its own ends up in the file. The Diani code logs through Timber, and App plants no tree that writes to the log files, so those lines are lost. The test passes only because it writes the line by hand.

The fix in App is to plant a Timber tree in onCreate that forwards each message to LogUtils.logToFile. The tree is planted only when Timber.treeCount() is 0, because Robolectric makes a new application for each test while Timber's tree list is static. Without that guard every test would add another tree, and each line would be written many times. The test should then drive real app code instead of calling logToFile. I can fire ODataSyncReceiver.onReceive with an intent aimed at itself, as if the sync alarm had gone off. That code probably logs a line containing "onReceive" through Timber. The test then reads the whole shared stream as UTF-8 and checks that it contains that text. One readable byte is not enough, because any content at all would satisfy it. I open the stream in try-with-resources so it is closed, and I add imports for InputStream and StandardCharsets.

Before using select, I build a RoboMenu and run onCreateOptionsMenu and onPrepareOptionsMenu on it. Then I assert that home_menu_log_files is visible. The entry may be hidden under some condition, and selecting an item the user cannot see would prove nothing. The existing FileProvider sCache reset stays, since each test has its own folders. I keep drainStarted after the receiver runs, so any activity the receiver starts is cleared before nextStarted picks up the chooser.

I am also adding a small test, recordListAndChartButtonsShowTheirOwnImages. It takes the drawables of the ImageButtons home_screen_list_btn and diabetes_chart_btn and uses the shadow's getCreatedFromResId to check them against R.drawable.home_screen_list and R.drawable.home_screen_chart. Comparing resource ids catches swapped or shared images in the layout, which comparing the drawable objects would not. This needs the Drawable and ImageButton imports.

There are edge cases. If the receiver does nothing useful on a device with no box assigned, it may never log "onReceive". That needs a look in the receiver, and the assertion will fail loudly if so. Timber's tree list is global, so other tests that plant trees could change what gets written. The treeCount guard at least keeps the count at one tree for the app's own lines.